BaseAuthInterceptor, the class that attaches an account's token as a bearer Authorization header or as a cookie, does not compile against OkHttp. It calls a builder method that does not exist and imports a Logger package the project no longer uses. Both must be fixed so authenticated requests build again.

BaseAuthInterceptor builds the outgoing request in two branches. When a bearer value is present, it sets Authorization and strips Cookie. When getCookieHeader returns a non-null token, it sets Cookie and strips Authorization. Both branches call a method named `e` on the request builder, and it is unclear what that is. OkHttp's Request.Builder offers `header(name, value)`, which replaces any existing value. That is the behaviour I need: each branch should leave exactly one credential on the request. `addHeader` could leave a stale Authorization or Cookie beside the new one. So I use `header` in both places and keep the `removeHeader` calls as they are.

The `wh.Logger` import also moves to `logging.Logger`, matching the other classes being moved onto that package. Neighbouring interceptors and other Logger callers in the project probably still need the same check. A test should confirm that the bearer branch sends a single Authorization header and no Cookie, and that the cookie branch does the reverse.